The response adapter for the YourTeamConfirmationModal fragment is written against adapter, reader and writer types from packages whose names (F3, J3) are unclear. They do not belong to the Apollo Kotlin 3 runtime that the other fragment and query adapters in the project are moving to. It needs to build against the standard Apollo 3 API so that all generated adapters share one runtime. Parsing and serialising of the fragment must not change: read __typename, fill in whichever inline fragments match it, and write back __typename plus the matched fragments' fields.

Right now every adapter object in this file, the top-level YourTeamConfirmationModal and the two inline-fragment adapters OnYourTeamCategoryConfirmationModal and OnYourTeamDuplicateRequestActionSheet, implements JsonAdapter from a package called F3. It reads __typename through Adapters.StringAdapter and takes JsonReader and JsonWriter from a package called J3. The top-level fromJson reads __typename in a selectName loop over RESPONSE_NAMES. It then checks each inline fragment with ResponseTypes.matches(ResponseTypes.typeCondition(name), customScalarAdapters.schemaTypes(), __typename) and parses the fragment only when that check passes. The two checks are independent. toJson writes __typename and then each non-null fragment into the same object.

I don't know where the F3 and J3 names come from. The sibling adapters for SubHeader, BrowsePageListItem and the service-page query are moving off their own ad hoc packages to com.apollographql.apollo3.api and its json subpackage. This file has to move too, or the project ends up depending on two incompatible adapter hierarchies. The nested YourTeamCategoryConfirmationModalImpl_ResponseAdapter and YourTeamDuplicateRequestActionSheetImpl_ResponseAdapter calls also need a common Adapter type.

The type mapping is mostly mechanical. JsonAdapter becomes Adapter. Adapters.StringAdapter becomes the top-level StringAdapter. JsonReader and JsonWriter come from the apollo3 json package. selectName keeps its role. The condition check is the one piece that is not a simple rename. In Apollo 3 the type-condition test is written as possibleTypes(name).evaluate(customScalarAdapters.variables(), __typename), which matches what the SubHeader and BrowsePageListItem adapters are switching to. The current call passes schemaTypes() to a matches function. The new form passes variables() and relies on the typename being in the possible set. I could keep a local shim that mimics ResponseTypes.matches. That would leave this file using a different idiom from its siblings and keep something alive that nothing else needs. Using the runtime's own boolean-expression helpers is simpler and consistent.

Edge cases are about the matching. When __typename fits neither condition, both inline fragments have to stay null and toJson writes only __typename. When both conditions could hold, both are still evaluated independently and both can be set. A fragment must not be parsed at all when its condition fails. The comments near the checks say the match is made "under the schema types from customScalarAdapters". With evaluate taking variables(), that wording is probably stale and I should check and reword it. The DatetimeMappingException and IOException imports are untouched by this; I should confirm they are still used.

Other parts still need a look. The Impl_ResponseAdapter objects for YourTeamCategoryConfirmationModal and YourTeamDuplicateRequestActionSheet have to implement the apollo3 Adapter as well, or the nested toJson and fromJson calls won't type-check. Any callers that wrap this adapter with the old Adapters.obj, list or nullable helpers need the extension-style forms the service-page adapter now uses. The build should also no longer reference the F3 and J3 packages anywhere once the remaining files are converted.

A test should pin down several behaviours. A response with __typename YourTeamCategoryConfirmationModal yields a non-null onYourTeamCategoryConfirmationModal and a null duplicate-sheet field, and the reverse holds for YourTeamDuplicateRequestActionSheet. An unrelated typename leaves both null. Serialising a parsed value produces __typename followed by the matched fragment's fields flattened into the same object, so the output round-trips to an equal model.